Letter avatars without an override color all get the same background color, because the color does not depend on the letter. A new avatar also starts with oversized text and a tiny avatar. Colors should vary by first letter, with sensible default sizes.

In both color paths of LetterAvatar, the code computes a value from the first letter of the input, `base` in one and `seed` in the other, but never uses it. Instead it always builds `new ColorResolver(700)`, so every avatar without an `overrideColor` ends up with one identical color. I'll pass the letter-derived value into ColorResolver in both places. That keeps the color stable for a given letter while still varying it across letters, and `overrideColor` still takes precedence. The constructor also sets `textSize = 100` and `avatarSize = 14`, which looks like the two values got swapped, so I'll make them `textSize = 14` and `avatarSize = 100`.

A test should check that inputs with different first letters produce different colors without an override. It should also check that the same letter always gives the same color, that an override is still honored, and that the defaults are 14 and 100.